The online Cambodia transfer form has fallen behind the reworked payment data layer. The repository no longer offers the customer, pre-transaction and commit calls in the shape this view model uses, and the transfer request object now uses different field names, with the PIN carried inside the request. The form's customer lookup, confirm step and commit step need to work against the current repository and request model again, with the same behaviour as before: channel falls back to the template, a missing account or customer degrades the same way, and each step emits one result.

Today `FormOnlineCambodiaViewModel` calls the repository directly in each step. The customer lookup emits `repository.fetchCustomer(_cctRef)`. The confirm step emits `repository.onlineCamPreTrx` with the source account number, the channel code (falling back to the template's channel), the payment reference, the amount and the currency. The commit step emits `repository.onlineCamCommitTrx(_camDto, _pinV2)`. `validateDto` fills `OnlineCamDto` through underscore-prefixed names such as `_fco_code`, `_account_no` and `_referenced_account_curr`. The repository and the DTO have moved to the naming used across the payment flows: `serviceId`, `serviceName`, `paymentRef`, `senderAcc`, `senderCcy`, plus a `pinHash` inside the request. The neighbouring deeplink and expressway view models are moving the same way.

For the commit, the repository now takes one DTO, `onlineCamCommitTxn`. I attach the PIN with `_camDto.copy(pinHash = _pinV2)` rather than changing the caller's object. Any `pinHash` already on the incoming DTO is replaced by the given PIN. The comment about building the DTO with `validateDto` first still holds. In `validateDto` I keep each value in its old argument position and only rename the parameters: the channel code and name with their template fallbacks, the payment reference, the source account's number and currency, the customer currency defaulting to "", the amount, and the transaction currency. Two of the new names, `txnCcy` receiving the customer currency and `strTxnAmount` receiving the transaction currency, do not obviously match what they carry. I need to check them against the DTO's definition before relying on them.

For the customer lookup, the class already has the private `fetchCustomerThreshold` extension on `LiveDataScope`. It emits the repository's result and passes a null customer number through unchanged. I call it from the `liveData` block instead of repeating the emit. That leaves one place to adapt when the repository call changes again.

The confirm step is larger under the new API, because the request has to be assembled from the form state. Rather than grow the view model, I move it into a small callable, `FormOnlineCambodiaViewModelConfirmTransaction`. It takes the view model, the payment reference, the currency and the amount, and is invoked with the `liveData` scope. That helper lives outside the class, so it needs the repository and the `_transactionService`, `_template` and `_sourceAcc` live data. I widen those from private to internal and leave `_customer`, `_customerValue` and `_amount` private. Making the view model's members public would also work, but it exposes more than needed. The expressway view model takes the same internal-visibility route, so the pattern stays consistent. The helper must keep the template fallback for the channel code and pass a null account number when no source account is set.

Other callers of the old DTO field names or of `onlineCamPreTrx` and `onlineCamCommitTrx` elsewhere in the module still need a look. So does anything that depended on `repository` being private. The deeplink view model also switches from `exception` to `message` on `TaskResult.Error`. The online Cambodia helper should follow whichever form the shared result type now has.

Tests should pin down the following. `validateDto` puts each value into the expected new field, falls back to the template channel's code and name when no service is set, and yields "" for the customer currency when no customer is loaded. Commit sends a DTO equal to the input except that `pinHash` is the given PIN, and it leaves the caller's DTO untouched. The customer lookup emits exactly one value, the repository's result, including when the number is null. Confirm forwards the reference, currency and amount together with the fallback channel code and a null account when none is selected.